Today a user can pick several friends in the meeting screen, or tap a past group call in the history, but no group video call screen opens. The one-to-one screen is the only one registered. Users need working multi-person video calls that start, show the invited members, and end cleanly.

In App.onCreate the call kit is set up with CallKitUI.init(SingleVideoActivity.class, null). Only a one-to-one call screen is registered, and the group slot is null. Any group call the kit launches, whether from picking friends and pressing start or from redialing a group entry in history, probably has no activity to open. The app needs its own group call activity, and that activity goes in the second argument, in the same way SingleVideoActivity is passed in the first. I keep the kit's own dispatch rather than starting the activity by hand from the meeting screen, so the single-call path stays as it is.

The group activity still has to be written. It probably needs its layout, a manifest entry, the startMeetingV2 and endMeeting calls, and camera and mic permission handling. A test should pin several things. Picking friends must start a call whose called list holds the chosen ids. The server must get out_uuid and the comma-joined in_uuids. The member list must show the names in a waiting state, and hang-up must finish the screen and end the meeting. Redialing a group history entry must launch the group activity with the other members.